The payment-channel step, along with several of the extra-package input and terms screens, reaches its views through one-letter aliases such as t, u, v, w, x and z instead of the names the layouts actually give them. Nobody reading PaymentChannelFragment2 can tell that u is the Next button or that w is the channel list without looking up a separate mapping file. We want these screens to use the real binding field names so the code explains itself, and we want the opaque alias layer gone.

Right now PaymentChannelFragment2 sets the description text through binding.v. It requests focus on binding.w once the list is laid out, and it wires Back and Next through binding.t and binding.u. Each of these is an extension property on FragmentPaymentChannelBinding that only forwards to backButton, nextButton, descriptionText or recyclerView. A comment block next to the extensions is the only place that says which letter means which view. Other fragments work the same way through aliases on InputFieldBinding and FragmentExtraPackageBaseIntroBinding, such as u for submitButton, z for descriptionText, t for backButton, and t, u, v and x on the intro binding.

I'll point every call site at the generated field names directly and then delete the single-letter extensions. I'm not renaming the aliases to clearer names, because that keeps a pointless indirection, and the generated names are already good. This is purely a rename, so behaviour has to stay identical. The focus-direction listener must still move focus to nextButton when the user presses down on the last adapter position, and it must still return false otherwise. The posted requestFocus on the list and the final nextButton focus after checkOption also stay as they are. One stale detail: the listener's comment still says "moves focus to u", which I should update to name the Next button. x on InputFieldBinding, and the btNext, nextButton and button1/button2 aliases, are still in use by other code, so I'll leave those alone for now.

Once I remove the extensions, every remaining use of t, u, v, w and z on these bindings fails to compile. So the compiler is the real check, and I'll need to sweep every file that imported them, including some I haven't opened yet. Beyond a clean build, a quick manual pass should confirm that Back, Next, the focus jump from the last row, and the terms checkbox toggle still work.